The calendar event editor's description field cannot be found or filled in by its label. Screen readers do not announce it as "Descripción", and the UI test driver cannot type into it by that name. So a description typed when scheduling an event cannot be checked end to end. The description should be a labelled input that fills the row's width and shows its label as a hint while empty. It should use the app's font and theme colours, and pass every edit back to the view model. An event saved with a description should then carry that text in its stored state.

ContentLambda today picks its body by kind in a switch. Kind 9 goes to placeholderDecoration, the hint drawn around an inner text field. The fallback does the same hint, except that primary is a plain String. No kind draws the text field itself. So any caller that wants a labelled field in the input shell has to build the decoration, styling and semantics by hand. The description row in the calendar editor is where this hurts: the field has no label attached for accessibility, so the test driver's type("Descripción", …) has nothing to target.

I'll add kind 10 as its own method, textFieldContent, and dispatch to it next to kind 9. Its fields follow the existing three-slot pattern: primary is the label String, secondary the value-change callback, tertiary the field value. The decoration box is just a new ContentLambda of kind 9 built from the value, the label and the text style. That way the hint looks the same as elsewhere and I don't write a second copy of it. I could write a separate composable class instead, but this type already dispatches on kind, and kind 9 already takes exactly the arguments the decoration needs.

For semantics, I add a small m9.c_2 implementation, FieldSemantics. It sets the label as the content description when given kind 3, and applies it through D1.m_2.b on the weighted modifier. Creating it on every recomposition would hand the modifier a fresh block each time. So I keep it in the composer slot and rebuild it only when composerImpl.f(label) reports a change, or when the slot is still empty. The style uses a new AppFonts.primary, which for now aliases the shared family, with size 15 and colors.text. The cursor brush reads the colours local a second time and uses colors.accent. The modifier applies weight 1.0 with fill, so the field takes the remaining row width.

There are a few edge cases. When the scope is unchanged and the composer can skip, the method calls O() and draws nothing new. That covers the changed-flags check on rowScope. A changed label must rebuild the semantics and the kind 9 hint, and the hint is rebuilt every run anyway. The value must be an L1.z_2 and the callback an m9.c_2. Callers that pass other shapes will fail the casts, the same way the fallback already does. Kinds other than 9 and 10 keep their current paths.

Other code changes too. The calendar editor's description row has to switch from EditorField to a Row filling the width that invokes this kind. The callback unwraps the new text and calls viewModel.setDescription, and the initial value is built from state.description. AppFonts gains the primary entry. I'll also look again at how the neighbouring editor fields wire their callbacks while I'm in there, since this change only touches the description row.

The test should drive the real flow. Open "Agendar evento" and type the title as now. Then type "Objetivos del mes" into the field by its "Descripción" label, and save. Finally assert that the admin state contains both the title and the description, keeping the existing start and end time checks. That pins down two things: the label is exposed as the field's semantics, and edits reach the saved event.